When the Ashikhmin BRDF is selected and its "Parametros" window is opened, the window does not show the model's nu and nv exponents. With the default model, both fields should read "10.0", so users can see the values they are editing.

The parameter window probably fills its fields from getParameter. That switch has cases for the other models' parameters, such as P_RVOLUM for Beard-Maxwell and P_REFL_0 for ks. It has no case for the Ashikhmin exponents, so the nu and nv fields don't get their values. I'll add P_NUMU and P_NUMV cases that cast theBRDF[curModel] to Ashikhmin_BRDF and return nu and nv, in the same style as the existing cases. Adding a separate path just for this window would split the logic for no benefit. I still need to check how the window maps its fields to these parameter ids.

The test selects ASHIKHMIN. If a parameter window is already open (pwinisopen), it clicks "Parametros" once to close it, then clicks again to open it. It reads brdfpwin[ASHIKHMIN] and asserts that fields[0] and fields[1] are "10.0", then closes the window so the next test starts clean.